Theme color lookups and shared helpers go by different names across the activities. One screen calls getThemeColor, others call resolveColor or getColorFromAttr, and some helpers sit in odd packages such as x5. The file manager should use the same attribute-color helper and the same defaults-holder package as the rest of the app, so the code is easy to follow and maintain.

FileManagerActivity imports DefaultsHolder from the x5 package, and it is unclear why it lives there. It colors the "Default" folder label with ThemeUtils.getThemeColor using textOrangeColor, and the row labels in addRow's text view with getThemeColor using textWhiteColor. The other activities are moving to a single ThemeUtils.getAttrColor, replacing resolveColor, getColorFromAttr and DialogUtils.getThemeColor. So I point this file at getAttrColor too, and import DefaultsHolder from app.defaults. I keep the calls and their arguments as they are and only rename, so behaviour should stay the same.

applyTextStyle is already the name used here, so nothing else in this file needs renaming. Still to check: that DefaultsHolder really sits in app.defaults with the same members this file uses, and that no remaining caller of getThemeColor breaks if the old name goes away. A test only needs to show that the default-folder label still gets the orange theme color and that the row labels still get the white theme color.